Merging a session extension with the session's default settings currently changes the defaults themselves and hands the same request-settings and content-metadata objects back as the result. So every extension leaves its values behind in the session defaults, and a pause-ad request clears the defaults' playback positions and leaves only a pause filter, which later extensions then inherit. Merging and pause requests should leave the defaults untouched, so each extension is built from the session's own unchanged defaults. Live parameters should also be carried over from an extension when the defaults have none.

Right now mergeDefaults builds a fresh AdSessionSettings, but then takes defaultSettings.requestSettings and defaultSettings.contentMetadata, fills their empty fields in place from this instance, and finally assigns those same objects to the result. The existing comments even say so: the newly constructed objects are replaced and the result holds defaultSettings' objects. Every merge therefore writes into the session's defaults, and anything that later changes the merged settings changes the defaults too.

requestPauseAd in PulseSessionManager has the same problem on its own. It takes defaultExtension.requestSettings directly, empties the linear and nonlinear positions and sets the filter to ON_PAUSE only. After one pause, an extension merged against those defaults inherits no positions and a pause-only filter. I want the result of a merge, and the pause settings, to be separate objects, so the defaults stay exactly as the session was created.

The simplest fix the code already offers is copyFrom. I start the result as a copy of defaultSettings and run the existing fill rules against the copy's requestSettings and contentMetadata. I then drop the two final assignments, because the copy already holds the right objects, including the case where this instance has no requestSettings or contentMetadata. I prefer this to copying field by field in mergeDefaults, since copyFrom already knows how to duplicate these objects. In requestPauseAd I do the same: copy defaultExtension into a throwaway AdSessionSettings and change only the copy's requestSettings.

One catch is that copyFrom holds empty lists where defaultSettings had null ones. If I kept checking the copy for null, lists from this instance would never fill in. So for linear and nonlinear playback positions, the insertion point filter, flags, tags and custom parameters, I check for null on defaultSettings and write into the copy. Scalars and strings can keep checking the copy, since those are copied as they are. I also add the missing live parameters fill. That check stays on the merged object, on the assumption that copyFrom leaves a null there; this still needs a look, because if copyFrom turns it into an empty list the check would never fire. The zero-as-unset rule and the assetFilteringDisabled and cachebusting handling stay as they are. The documented preconditions remain: defaultSettings must be non-null, and its requestSettings and contentMetadata must be non-null whenever this instance's are. The fill still passes this instance's list objects into the result without copying them, so the result shares those lists with the extension. The doc comment should now say the result holds copies and neither instance is changed.

I also need to check the other callers of mergeDefaults and anything else that reads or changes defaultExtension. Code that relied on the defaults being updated by a merge would now see unchanged defaults.

Tests should pin down two things. First, after a pause ad is shown and content resumes, a new pause-ad request goes out, and a later extension still sends the session's own positions (bp=60) with no pause-only filter. Second, two sessions with different categories and empty live parameters, each extended with the same extension objects that carry a linear position of 30, must each send bp=30, their own category and live=on. That shows the shared extension objects and each session's defaults do not leak into one another.